EventBus flags are scattered through the app as bare integers such as 1026, 1016, 1017, 1004, 1007 and 1023. Posters and subscribers in different files have to agree on these numbers, which makes them hard to read and easy to get wrong. Each event should instead be referred to by a named value shared by every site.

PicHistoryViewModel posts the batch download links as a sticky EventCommon with the raw flag 1026. MainActivity's when block matches that same literal to start a download group, and VideoHistoryFragment posts it too. Nothing ties these three sites together except the number. The same applies to 1016 and 1017, which show and hide the picture recommendation pager, and to 1004, 1007 and 1023. A typo in one place would quietly drop an event. I want one set of named constants in the api package (EventFlag) that posters and subscribers both reference. They need not be compile-time constants for Kotlin `when` branches to match on them, since a `when` branch condition can be any expression.

In this file the change only swaps 1026 for EventFlag.MainDownLoad and adds the import. It stays a postSticky with bean.toString(), and the catch path stays the same. Each constant must keep its old integer value so existing behaviour doesn't change. Some literals, such as 1005 and 18, are still used elsewhere and need a look later. A test should confirm that a posted MainDownLoad still reaches the 1026 branch in MainActivity.